The CNPJ validator and the CPF/CNPJ input masks use vague local names such as `str` and `dashYap`. These names do not say whether a value is the raw digits or the formatted text, which makes the validation and masking logic hard to follow and review. Clearer names are wanted, with no change in behaviour.

In the CNPJ check in ValidationUtil, `str` holds the input after the dots, slash and dash become spaces and the spaces are removed. Everything after that depends on it: the first twelve digits for `aux`, the length check against 14, the char array for the weighted sums, and the final comparison of the computed digits with positions 12 and 13. The comments already call this "the unmasked value", so naming the variable `unmasked` matches the comments. In Mask, both text watchers also call their stripped input `str`. They build the display string in `dashYap`, a name whose meaning is unclear. I rename these to `unmasked` and `masked` so each watcher clearly reads stripped input and writes formatted output.

This is a pure rename, so I change no conditions or bounds. I leave `aux`, `ss`, `ar` and `old` alone to keep the change focused. I have to replace every use, especially inside the long literal-insertion condition in Mask, or the code will not compile or will read the wrong variable. For tests, valid and invalid CNPJs, masked and unmasked, should give the same results as before. Typing 11 digits should still give the CPF mask, and more than 11 the CNPJ mask.